The Javadoc on AgreeCallback, like that on many small helper and bean classes, opens with a roundabout preamble instead of just saying what the class is. Readers should get a plain description of each class and, for AgreeCallback, of its click kinds.

AgreeCallback is a View.OnClickListener built from a kind and a host. Its class comment already lists what each kind does. Kind 0 continues the splash after the privacy consent, 1 pauses the preview's video, 2 leaves the crop page without saving, 3 opens the author line's editor, and 5 opens the help page from the login page. The trouble is only the wording in front of that list, which describes the class indirectly and leaves readers unsure what it is. The same preamble sits on StringUtil, FileUtil, Util, ListUtils, the Preferences, KeyValueStore and CacheManager settings classes, and others, so I am rewording them all in the same style.

This is a comment-only change. I keep the list of kinds exactly as it is and only restate the opening as "The click helper made by new AgreeCallback(kind, host)", then rewrap the lines. I am not adding or inferring anything about kinds the comment does not mention, and no code or behaviour changes. Nothing needs a test beyond the project still compiling, but I still need to check the remaining files for the same phrasing.